When a GMotionVibrate is disposed before its motion finishes, it stays subscribed to the target's enter-frame and dispose events. The stale handlers can keep firing against an object that has already been torn down. Disposing at any point should fully detach the motion from its target.

Right now Dispose puts the target back at its original x or y, depending on _isHorizon, then nulls _dp and EFOnDisposeTarget. The only place that unsubscribes "OnEnterFrame" and "OnDispose" is the end-of-motion branch, which does it just before calling Dispose. Its comment says the removal has to happen before Dispose because Dispose nulls the handler fields. So an early, external Dispose leaves both listeners on the target, and the handler references are then lost, which means nobody can remove them later.

I'll move the unsubscription into Dispose, inside the existing _dp null check and before _dp and the handler fields are nulled. That way every path that disposes also detaches. I'll keep the removals in the end-of-motion branch and drop its now-misleading comment. This means that path removes the same listeners twice, so I still need to check that removeEventListener accepts a listener that is no longer registered. I also need to check that it is fine to remove listeners while the target is dispatching, because the "OnDispose" handler probably calls Dispose during dispatch. A test should call Dispose partway through the motion and confirm that no further frames move the target and that its original position is restored.